In the auth view model, network calls go through the free function `callForResource(call)`, and settings are written through a fully qualified `Prefs.putString`. Other call sites in the project are moving to a call-on-the-deferred form. The view model should read the same way: the login and the Firebase-token unregister calls are invoked on the deferred itself, and the token write reads as saving a setting. Behaviour stays the same.

Right now `AuthViewModel` wraps the login deferred with `callForResource(apiCall)` and the token-unregister deferred with `callForResource(tokenCall)`. It also stores the serialized token with `Prefs.putString("token", ...)`. The networking helpers now include an extension form, `Deferred<Response<T>>.callForResource()`, which just delegates to the top-level function. It carries `@JvmName("callForResourceOf")` so the two don't clash at the JVM level. Because it delegates, switching to `apiCall.callForResource()` and `tokenCall.callForResource()` changes nothing in behaviour. The Loading post, the `payload?.let` branch and the Success/Empty check on the unregister result all keep working as they do now. I'm using the extension rather than keeping the free call so this file matches `ForgotPasswordCoroutine`, which makes the same switch.

For preferences I import `Prefs.putString` under the alias `saveSetting`. Once that import replaces the plain `Prefs` import, any other `Prefs.` use in this file would stop resolving. I still need to check the rest of the file before dropping the class import. The key "token" and the JSON from `Gson().toJson(token)` stay the same. A test should confirm that a successful login still writes the same token string under "token", and that an Empty unregister result still counts as success.